Visibility calls across the app pass raw integers, such as 0 and 8, instead of the named Android visibility constants. Readers have to recall what each number means, and some files carry comments just to explain them. Every call should state its intent by name, with behaviour unchanged.

In ChequeBookHistoryAdapter's view holder, bind toggles two labels on whether the item's cheque book number is non-empty. When it is, tvHistoryChequebookNumber is shown and tvHistoryBranchName hidden; otherwise the reverse. Both branches call setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, so GONE also releases the layout space, but nothing in the file says so. I'll swap in the named constants and add the android.view.View import, which the file currently lacks.

The values are identical, so runtime behaviour is untouched. That includes the empty-string case, which still shows the branch name. I'm leaving the later null check on binding as it is. The same cleanup applies in the other adapters, observers and listeners, where the explanatory "0 is View.VISIBLE" comments become redundant and get trimmed. A bind test on a non-empty and an empty number should confirm which label is VISIBLE and which is GONE.